When a rule is parsed from the wire, entries in its repeated filters field are read as ListenerConfig messages rather than as the HTTP connection manager's HttpFilter type. Parsing should produce HttpFilter entries so that parsed rules carry correct filters and round-trip cleanly.

In the builder's stream-merge loop, the branch that handles the filters field calls codedInputStream.readMessage with ListenerConfig.PARSER and casts the result. It then appends that value to the filters list after the copy-on-write step that takes ownership of a shared list, or to filtersBuilder when one exists. So a wire-encoded filter is probably decoded against the wrong schema. It is then stored in a list that should hold HttpFilter messages from the shaded envoy v3 http_connection_manager package. I will read each element with that HttpFilter type's parser() accessor. Because the accessor is typed, the cast goes away, which matches how readMessage is used for sibling types elsewhere.

I leave the rest of the branch alone: the null check on filtersBuilder, the copy-on-write of the list and the extensionRegistryLite pass-through all stay. I still need to check that the list field, its getters and the builder generics all use the same HttpFilter type, because a mismatch there would fail at compile time or when the list is read. A test should serialize a rule with several filters and parse it back. It should assert that each element is an HttpFilter equal to the original. It should cover both the plain-list path and the filtersBuilder path, plus a merge into a builder whose list is still shared.